The sheet for binding WeChat to a logged-in account does not work yet. After the user types the full SMS code sent to the account's phone, nothing happens. The confirm button on the account-merge page also does nothing. The code should be checked against the account's phone, then the user should be sent to WeChat to authorise. That WeChat account should then be bound, the local user info refreshed, and the sheet closed with a success toast. Confirming on the merge page should retry the bind with the WeChat account that was just authorised, without asking WeChat again.

Today the controller can send the verify code, but nothing turns an entered code into a bind. The merge page's click handler launches a coroutine that does nothing. The new code page gets `LoginPageController` through `ViewModelProvider(requireActivity())`, so it probably shares one activity-scoped instance with the merge page. That makes the controller the natural place to keep the WeChat authorisation between the two pages. I'll hold the `JsonFormatter.TokenDetail` in a private `wxToken` rather than passing it through fragments. The merge page then only needs to call `bindWxAccount()`, and the user is not sent to WeChat a second time.

`bindWxWithCode` runs the steps in order, and each one stops early. First it calls `AccountApi.checkBindPhone2` with `session()`. If that fails, it shows the failure's `businessMsg` and returns false. Next it calls `awaitWxCode(owner)`. A null result means the user backed out, so it returns false with no toast. If `wxCodeDetailOrNull` yields nothing, it shows "微信授权失败". `bindWxAccount` reports errors through the callback that `bindWx2` takes, so I capture that throwable and toast its `businessMsg`. A missing `accessToken` or `openId` is passed as an empty string, and with no stored token it returns false. On success it updates user info if data came back, toasts "绑定成功", and calls `WxBindAccountController.dismiss()`. The caller also gets true.

The merge fragment's launch block gains the `bindWxAccount()` call. The code page's watcher fires whenever the text length equals `VERIFY_CODE_COUNT`, so retyping the last digit would start another attempt. That needs a look. Tests should check that each failure path returns false and does not dismiss the sheet. They should also check that success dismisses the sheet and refreshes user info, and that a bind from the merge page reuses the stored token without calling `awaitWxCode` again.